The wizard's messages list should show error messages above the others, however they were posted, and each row should carry the icon for its type (error, info, ok or warning). Without this, errors can end up buried and the rows are hard to tell apart at a glance.

The list in question is the "messages" sopc_ui_list in the wizard. It already holds one icon per message type (m_error_icon, m_info_icon, m_ok_icon, m_warning_icon) and draws rows through m_list's cell renderer. Whether it reorders messages, and whether that renderer actually sets the icon on the JLabel it returns, probably both need a look in sopc_ui_list. That is where any fix belongs, not in the wizard itself. I want a test that pins the behaviour down either way.

To make the ordering meaningful, the test posts types 4 down to 1 through the event queue, the reverse of the wanted order, and then fires "update". The first item must then read "ERROR: m1\n", including the trailing newline its toString gives. For each of the four rows, the test asks the renderer for the component and checks that the icon is present, then that it is the same instance as the expected one. The index-to-icon mapping only holds if the rows end up in ascending type order. The separate non-null check makes a missing icon fail with a clearer message than a plain identity mismatch would.